The scrolling article web view changes the touch events it receives. After a drag that its nested scrolling parent follows, the caller's MotionEvent comes back with its Y coordinate shifted. Other problems show up too: when no parent takes part, leftover scroll amounts from an earlier move can be subtracted again; lifting one finger of a multi-touch gesture does not end nested scrolling; and event objects are leaked. Touch handling should follow drags correctly, leave the caller's event exactly as it was, release every event it creates, and report whether the page handled the touch.

Right now onTouchEvent calls offsetLocation on ev, the event it was handed, to keep coordinates in a stable frame. That mutates an object the caller still owns, so anything upstream that reads ev after dispatch sees a shifted Y. The method already works with a copy named event, so the offset belongs on that copy. The DOWN, UP, POINTER_DOWN and CANCEL branches then pass event to super.onTouchEvent, not ev, so the WebView gets the same shifted coordinates as before. Those branches currently return early, which skips any cleanup of the copy. I'll have them store into result and break, so every path reaches one exit that recycles event and returns result, not a hard-coded false.

On ACTION_MOVE, consumedScroll and windowOffset are reused across moves. The helper only writes them when a parent takes part, so a value left over from an earlier move could be subtracted from deltaY or folded into nestedOffsetY again. Zeroing index 1 of both arrays before dispatchNestedPreScroll avoids that. The one-time ACTION_CANCEL sent to super when the parent takes over comes from MotionEvent.obtain and is never recycled. I'll keep a reference to it and recycle it after the call. ACTION_POINTER_UP also needs to stop nested scrolling, the same as POINTER_DOWN. Otherwise a gesture that drops a finger keeps the nested scroll running.

The test builds a NestedScrollView holding a FrameLayout with a tall ScrollWebView inside, and scrolls the parent to 500. It sends DOWN at y 100 and then MOVE at y 120. It should check that the parent follows to 480 and that the caller's MOVE event still reports its original Y. It should also check that the early MOVE path, where the parent consumes the scroll, does not disturb the caller's event. The dialog and mixed-content checks in the same test class are separate work.